When a short link for sharing gold/silver rates fails to generate, nothing happens: no chooser opens and the user gets no message at all, so it looks like the share button is broken. Show the user an error message when the short link fails. Also make sure pending rate and short-link requests are released when the screen's view model goes away, so they don't outlive it.

Right now getShortUrl creates a fresh local CompositeDisposable for each call and never connects it to the class-level disposable field. That field holds only the rate request, and the view model has no onCleared override, so nothing is disposed when the ViewModel is destroyed. Both kinds of request can keep running and keep a reference to the FragmentActivity passed into getShortUrl. In onError the callback body is empty, so a failure ends silently and shortUrlDataModel stays empty. I want the error path to show a long Toast using the existing short_link_error_message string resource; I'm assuming that resource exists and needs a check. The chooser still won't open and the LiveData still won't receive a value on failure.

For cleanup, I'm keeping the per-call local container, because the surrounding comments depend on it. I'm adding each one to this.disposable and overriding onCleared to call clear() on the field, so one call releases everything. I'm using clear() rather than dispose() because it leaves the field usable. The class comments should be updated to say that the field now owns the short-url containers too. The downside is that finished local containers pile up in the field until the ViewModel is cleared, which is minor. Tests should check that a failed short-url request shows the toast without emitting, and that onCleared disposes an in-flight short-url request.